The sale gallery's title counter can show the wrong page when the gallery opens. The initial number is taken from the page data instead of the pager's current position. Page-change listeners can also pile up when the view is rebound. The counter should always match the visible page.

Today the initial title is built from `pages.firstOrNull()?.first ?: 1`, so it shows whatever Int the first pair carries and not the page actually on screen. The page change listener updates the title as the user swipes, and probably uses the pager position. That means the opening title and later titles can disagree. Each bind also calls `addOnPageChangeListener` on `galleryControllerViewPager` without removing earlier listeners. If the view is bound more than once, old listeners stay attached and keep firing.

I compute the first page as `galleryControllerViewPager.currentItem + 1`, the same source the swipe path probably uses. I also call `clearOnPageChangeListeners()` before adding the listener. The comment needs rewording to say the position drives the title. For an empty list, `currentItem` is 0, so the counter still reads "1" and "0". Tests should check that the title matches the current item after a rebind, and that a single swipe updates the title once.